The banner's image-load listener is written against opaque single-letter types and methods: it implements a_2, overrides a/a/a/b, and reads the failure kind via b_2.a(). This makes it unclear which callback logs what. It should use the image loader's real public listener and fail-reason types, so that the failure-logging behaviour is readable and maintainable. The other image-loader call sites should get the same treatment.

Right now ImageLoadErrorListener implements an interface called a_2 and has three overloads named a plus one named b. Only the overload that takes a b_2 does any work: it switches on failReason.a() and logs the constant name, such as IO_ERROR, under the "mallapp" tag. From the signatures I can tell these match the loading-started, loading-complete, loading-failed and loading-cancelled callbacks of the image loader's listener. The failure reason exposes its type enum. So I implement ImageLoadingListener, rename the four methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and switch on FailReason.getType().

The switch body and the log strings stay exactly as they are, and the empty callbacks stay empty. The risk is in the mapping. If I give a callback the wrong name or parameter list, the compile should fail even without the @Override annotations, since the class is not abstract and would leave an interface method unimplemented. The cases are written as bare constant names, so getType() must return the enum that defines IO_ERROR and the other cases. ImageOptions and the other loader call sites have to move to the real names at the same time, or nothing compiles. A test could feed onLoadingFailed a FailReason of IO_ERROR and check that "IO_ERROR" gets logged.